The program details screen forgets how far its collapsing app bar was scrolled when the view is rebuilt, and code outside the view model cannot ask it to reload the program or to expand or collapse the app bar. The screen should keep and restore that state and allow both requests.

Right now ProgramDetailsFragmentViewModel keeps selectedTabIndex across view recreation, but it stores nothing about the app bar. fetchProgram is private, so only the view model's own paths, such as init or the refresh flow, can load the program. I will store the app bar's last vertical offset in the view model next to the tab index, with a plain setter and getter, and default it to 0, which means fully expanded. Keeping it in the view model, not in the fragment, is what lets it survive the view being rebuilt. I will also make fetchProgram public so that other screen pieces can trigger a reload. In the same way, ProgramOverviewViewModel's fetchPageConfigData becomes public with serverCall defaulting to true.

I am also adding expandedFlow, a MutableSharedFlow of Boolean, to request expanding or collapsing. Nothing emits to it yet. With no replay, it drops emissions made while nothing is collecting, so the fragment has to collect it for as long as its view exists. I need to check that the MutableSharedFlow import is present. A test should pin down that the offset starts at 0, that a value set is returned unchanged, and that calling fetchProgram from outside starts a program load.